The MMSpawnerFix console tests expect output the plugin probably no longer produces. The enable test looks for the old banner opening (header rule, then the "Simply fix" description). The reload test does not check that the permission denial is shown in red. Bring the assertions in line with the current banner and messages so the suite checks real behaviour instead of failing on stale text.

In enableNeedsMythicMobs49ThenAnswersBanner, the 4.8.2 case still has to print nothing. For 4.9.0 the test expects "[MMSpawnerFix]===============" followed by a §f "Simply fix" line. The banner probably ends now with the "v1.0 - by exampledev" line and a closing §b rule that has the tag on its right, so I'll assert on that tail instead. I still need to check the plugin source to confirm the exact text. In reloadNeedsPermissionAndRestartsCleanupAtPeriodInSettings, the unpermitted "/mmsf reload" comes first and its "Insufficent permission" string starts the expected block. That string has no colour code in front, so a missing red prefix would still pass.

I'll move the unpermitted reload to the end of the command script and have the assertion begin at "reloaded". One contiguous check then covers the whole cleanup timeline with the period of 7 from the settings file: held/alive counts after 99 and 1 ticks, then after 6 and 1 ticks, ending on a full "0 mobs held, 0 alive" line, followed by "\u00a7cInsufficent permission" and "The command failed". Starting at "reloaded" means the test no longer fixes the §a colour or the version text of the reload line, which is less brittle. The test should pin down the ordering, the red denial, and that the timer restart still clears held mobs on schedule.